In the second letter chart, after I tap a letter, scroll, and tap another, a cell on screen can end up showing the wrong letter's image. The reused view gets overwritten. Every visible cell should show its own letter, with only the tapped one highlighted, so the chart stays readable.

When a cell is tapped, onItemClick restores the earlier selection. It sets selectedView's image back to the normal image of selectedLetter. But the GridView recycles views. Once the selected cell scrolls off, its view may be reused for another position, so selectedView now shows some other letter, and we paint the old letter over it. getView also always draws the plain image. That means a selected cell that scrolls away and back loses its highlight.

I'll guard the restore so it runs only while letterGrid.getPositionForView(selectedView) still equals items.indexOf(selectedLetter). I'll also have getView draw letter + "select" when the letter equals selectedLetter. That way recycling renders the highlight correctly and the chart stays in sync with the selection, which is simpler than tracking recycled views. LetterContentView has the same code and needs the same fix. A test should tap a cell, scroll a page, tap a lower cell, and check that every visible child shows its own position's image, with only the tapped one using the select variant, in both charts.